Switching playlists in the video player leaves the old player running. Loading a new playlist, whether with the normal, streaming or resume loader, never stops or releases the previous player. When a load fails, for example on an invalid playlist, the code still goes on to drive a player that was never created. The streaming path also leaves its cached controls pointing at the previous player. Each load should stop and release whatever came before. A failed load should leave no player behind and not crash, and the error report should stay readable on screen.

Right now each loader (loadPlayback, loadPlaybackStreaming, loadPlayback_toResume) assigns a new player without touching the old one. Afterward it calls player.stop(), addControllerListener and prefetch unconditionally. If creation throws, the catch only reports the error (displayError in two loaders, printStackTrace in the streaming one). Execution then falls through to those calls, and they can probably hit a null or stale player. stopPlayback exists and does the teardown I want: stop, remove the controller listener, remove the playback-control listener, then null the field. But nothing calls it before a reload, and it never calls player.close(), so the underlying resources stay held.

The simplest fix is to call stopPlayback() at the top of each loader, so every load starts from a clean slate, and to return early when player is still null after the try block. I'll make stopPlayback close the player too. Because it may now run before loadAllControls has ever set playbackControl, it has to skip removePlaybackControlListener when that field is null. The streaming loader documents that it skips loadAllControls, leaving cached controls from the previous player. Once the old player is closed those would be dead, so streaming should call loadAllControls after adding the listener, like loadPlayback. startPlayback also needs a null guard, since a caller may start after a failed load. One thing I'm unsure about: when stopPlayback nulls the player, playbackControl keeps its old reference until loadAllControls runs again. That still needs a look, though the null check at least keeps it from being dereferenced while unset.

The error-report test should pin this down. After an InvalidPlayListException is logged, the player accessor (getPlayer) should return null, which shows the failed playlist was stopped and not driven on. The existing check that the log lines stay drawn afterward should keep passing.